The order management screen misbehaves in three ways. After the fragment is paused and resumed without being stopped, push notifications are handled more than once. When a refresh of the new, processing or delivered lists fails after an earlier one succeeded, the screen acts as if the refresh worked and shows an empty list instead of the error state. On the delivered tab, the "as soon as possible" marker is stored in the delivery time, so scheduled orders do not show their real time. Each push should be handled once, failures should show as failures, and delivered rows should show the correct time.

The receiver for "pushNotification" is registered with LocalBroadcastManager in the resume path and only unregistered in onStop. A pause followed by a resume never reaches onStop, so the same broadcastReceiver gets registered a second time, and every push then runs the handler twice: two reloads and two progress dialogs. I could track a boolean for whether the receiver is registered, but the simpler fix is to unregister the receiver just before registering it. LocalBroadcastManager should tolerate unregistering a receiver that isn't registered, which is the case on the first resume. The existing onStop unregistration stays as it is.

The three loading tasks each clear their list in onPreExecute, but not their success field. doInBackground wraps the request in a catch-all, so a network error or a failure building the body only prints a stack trace. onPostExecute then reads newOrderSuccess, acceptOrderSuccess or deliveredOrderSuccess, and those may still hold 1 from an earlier run. The result is a just-cleared empty list presented as a successful load. The delivered parse has the same problem in another form: pickupOrders, deliveryOrders and totalSales are read before "success", so a response that lacks one of them stops parsing before the flag is set. Resetting each flag to 0 in onPreExecute, on the main thread next to the list clear, means any path that never reaches the assignment falls through to the error views. I'll update the comments that currently describe the stale-value behaviour.

In the delivered parse loop, the "assoonas" value goes into setDeliverytime. The delivered adapter compares the delivery time against "NOW" and otherwise prints that same field, so a scheduled order shows the assoonas value instead of its time. The value belongs in setAssoonas, and the adapter needs to test getAssoonas for "NOW" while still displaying getDeliverytime in the other branch. I still need to check that the delivery time itself is filled from its own key in this loop. If it isn't, the non-ASAP branch would show nothing useful.

Tests should cover four things. A push that arrives after a pause and resume should trigger exactly one reload. A refresh that fails after a successful one should show the error views rather than an empty list. A delivered row with "NOW" should read ASAP. A scheduled delivered row should show its delivery time.